After leaving the tools screen and coming back in aspect-ratio mode, the aspect-ratio picker can end up with two items highlighted. The old choice stays marked next to the first item. On return, only the first aspect-ratio item should be selected.

In onDetach, ToolsFragment resets selection to item 0 for whichever list is filled. The comment there assumes that toolsList and aspectRatioToolsList share lastItemPosition. For the aspect-ratio list that is not true, because the adapter tracks its own selected position. So the code clears setIsSelected on aspectRatioToolsList[lastItemPosition], which is probably the wrong entry. The item the user actually picked keeps its flag, and notifyItemChanged refreshes the wrong row. The adapter's internal position also still points at the old item.

I'll read the selected index from aspectRatioToolItemsAdapter.getSelectedPosition() and fall back to lastItemPosition if the adapter is null. I'll clear that item and notify its row, then call setSelectedPosition(0) so the adapter agrees with the list. Bringing lastItemPosition into step with the adapter instead would still leave two sources of truth. I'll also fix the comment so it no longer says both lists share lastItemPosition. A test should pick a non-zero aspect ratio, detach, and then check two things: exactly item 0 is flagged, and the adapter reports position 0.